The game details screen no longer builds against the reworked shared beans and view helpers. The detail bean's game info can now be null, the image and corner-radius helpers are called differently, the share object's text field has a new name, the comment-list request no longer takes a toast flag, and tag lists come back as read-only lists. I want this screen updated to the current APIs so the project compiles again. Header, description, tags, sharing and the comment list should behave exactly as before.

This activity was written against the older shapes of several shared types. It passes gameDetail.gameInfo straight into a GameDetailInfoBean for the ITEM_DES row, but gameInfo is now nullable and the constructor probably still wants a non-null value. It calls setImageUrl and setViewRadius as members of ivBarAvatar, but those helpers now take the view as their first argument. It builds ShareObj with a content argument, though the text field is now summary. It passes showToast = true to getMyGameList, which no longer has that parameter. Its setData(list: MutableList<TagsBean>?) also cannot accept the read-only lists that beans now return. The related code elsewhere shows the same cleanup: tags get filterNotNull, select becomes isSelect, and lists are copied with toMutableList.

I keep each fix as small as I can. For gameInfo I assert non-null with !! rather than skipping the row. The description row sits right after its "游戏简介" head title, so if the description were skipped the header would appear with nothing under it. The surrounding condition probably already checks gameInfo, and I still need to confirm that, because a null there would now crash. I widen setData to List<TagsBean>? instead of copying into a mutable list at each call site. It only iterates, so nothing is lost, and the early return on null stays. The share title keeps its fallback to "游戏详情" and the summary stays empty.

Dropping showToast may change whether errors in the comment request show a toast. The view model's defaults still need a look. A test should pin down three things: the description row follows its header, sharing uses the latest bean name or the fallback, and a null tag list adds no tags.